The approval-detail form adapter still points at an image-item class and a ContentAdapter scroll-callback name that no longer exist. The sibling adapters now use the picture library's media entity for attachments. This adapter needs to compile again and keep showing attachment images and keeping the detail table's horizontal scroll in sync.

DetailFormListAdapter imports CommentImageItem from media and fills its imageUrl with the server prefix plus the stored attachment path, with double backslashes turned into "/". It also registers the detail table's scroll sync through contentAdapter.setOnScrollOffsetChanged. ContentAdapter is now a Java class that exposes setOnScrollOffsetListener and passes the new x to it. The other detail adapters already alias com.luck.picture.lib.entity.LocalMedia as CommentImageItem and set path in place of imageUrl. So this file no longer lines up with either of them.

I am using the same import alias here. That keeps every CommentImageItem reference in the file unchanged. The URL goes into path, and the prefix and backslash rule stay exactly as they are. For scrolling, I only rename the call to setOnScrollOffsetListener. The lambda still scrolls horDetailsScrollView to the given x. I still need to check that whatever reads these items, such as the image preview, reads path and not a leftover field. A test should confirm that the built path matches the old URL format and that scrolling one row moves the header scroller to the same x.